When the app crashes, the crash handler records the failure, but the screens that were open stay alive behind it. After a crash, every open screen, including the main screen and any text-carry screen, should be finished so the app does not linger in a broken state.

The crash handler already writes and uploads crash logs, and the existing test checks the log form and that the log directory empties. Nothing finishes the open activities, though, because nothing keeps track of which activities exist. MainActivity extends AppCompatActivity directly, while other screens go through BaseActivity. So I register each activity with app.util.ActivityStack in onCreate and unregister it in onDestroy, in both MainActivity and BaseActivity. Hooking into those two base points covers every screen without touching each activity. The crash handler then needs to finish everything on that stack, which I still need to wire up in CrashHandler itself.

The test should pin this down end to end. It installs a default uncaught-exception handler that quits the looper, calls CrashHandler.init, builds MainActivity with Robolectric, opens TextCarryActivity through AppRule.open, and calls uncaughtException directly. It then asserts that both activities report isFinishing.